Nothing checks that the light-meter graph draws the trace with each sample at its own level. If the trace drew the older reading at the newer reading's value, or merged two samples into one step, every test would still pass. The graph range test also uses readings of exactly 1000 and 2000 lx, and 1000 sits on a decade boundary, so it would not notice errors at that boundary. I want tests that catch either mistake.

The range test sets the time-constant option to 0, feeds 1000 then 2000 lx and expects a log-scale range of 3 to 4. Since log10(1000) is exactly 3, the reading lies on the lower bound, and the test can't tell correct rounding from a range that happens to land there. I'll use 1500 and 2500 lx instead. Both fall strictly inside the decade, so the expected graphYMin of 3 and graphYMax of 4 hold only if the range is derived properly. The later part of that test, which expects -1 to 4, stays as it is.

For the trace, I'll add a test with two clearly separated samples. It feeds 200 lx, samples and renders a frame, then sleeps 600 ms so the next sample probably falls in its own time step. It then feeds 10 lx, samples and renders. The range should be 1 to 3.

Checking min and max alone isn't enough, because a trace that draws the old sample at the new value could still produce the same range. So the test also reads the rendered bitmap. It finds the row where 200 lx should sit, graphInnerBottom minus graphInnerHeight times (log10(200) − 1) / 2, and scans across the graph's inner width. It passes if any pixel within two rows of that height is white. The two-row tolerance allows for line width and rounding. That needs the real pixel output, which NATIVE graphics mode and the rig's holder bitmap should supply. The 600 ms sleep makes the test depend on wall-clock time, but I accept that because the sampler probably spaces steps by real time.